In the transit search results, each collapsible text-list entry shows only the month name, year and aspect count. The day is missing, so several hits in the same month look the same. Each entry should show its day, as in "5 JANUARY 2024 (3 aspects)", so users can tell them apart.

In TransitSearchTask, every matching day adds two entries. The htmlOutput one carries the full date as month-day-year. The textOutput one builds a clickable li with class 'fleche' that calls Afficher(search.pending). Its label is just the upper-cased search.monthLabels[month - 1], the year and the aspect count, with no day. The fix is to put the day in front of the month label in that format string. The day also has to be passed as an argument right after search.pending, so the later arguments keep their places. I will print the day as a plain %d, not zero-padded like the html list, because it reads as a spoken date.

The id 'dte%d' and the Afficher index both still use search.pending, so nothing changes there. A test should take the first January day from the html list and check that the text output contains ">" + day + " JANUARY 2024 (". It should also keep the existing count of 'fleche' entries.